When the main calendar's edge-scroll load is cancelled before its months arrive, for example because the view is torn down and the presenter unsubscribes, the list stops loading more months at either end. Any load that fails or is cancelled should leave scrolling free to fetch further months, so the calendar never gets stuck.

In the presenter, rvDiaryMainScrollTop and the bottom-scroll counterpart share one mIsLoadData flag. It is set before the query and cleared only in onRxNext after the view has been given the months. If the observable errors, or the subscription is disposed through mCompositeDisposable on unsubscribe, onRxNext never runs. The flag then stays true, and every later edge scroll in either direction is silently ignored. I could also reset the flag in an error handler or in unsubscribe(), but that spreads the reset over several places and still misses some endings. Adding doFinally to each chain clears the flag however the stream ends: completion, error, or dispose. The existing reset in onRxNext can stay, so the flag is free as soon as the months are added, and the comment should say the guard is now cleared on every path.

For the test, I call the top scroll, then unsubscribe() before the result arrives, then call the top scroll again. The second call must still deliver earlier months to the view. I also need to check that RxObserver actually disposes through the composite, so the finally action really fires on cancel.